When the relation lookup comes back without a body, for example a non-200 reply because the token has expired, the app saves a relation list containing only the "Please Select Relation" prompt. That wipes out the relations saved earlier. A failed or empty response should leave the stored relations as they were.

Right now the response callback always builds array_spinner with the prompt at index 0. It appends record entries only when postStudentFindModelclass is non-null, then calls AppPreference.saveUserInfoo with whatever it ended up with. So a null body overwrites the cached relations with a single-item list. onFailure already saves nothing, so the two failure paths disagree. The simplest fix is to save only when array_spinner.size() is greater than 1, meaning at least one real relation came back. That covers a null body and also a body whose record list is empty. I'd rather do that than move the save inside the null check, because an empty record list would still clobber the cache. I'll update the comment to match.

The test that expects only the prompt to be cached needs to flip. It should seed a saved list with "Mother", set an expired token, and start the intro screen. It then has to wait until the OkHttp dispatcher has no running calls and idle the main looper, because there is no longer a cache change to poll for. Finally it asserts that the earlier list is still there.